The chat SDK can sign users in, but there is no end-to-end proof that a signed-in user can start a conversation and then see it when the list is fetched back from the server. We want a test that shows the conversation opened by the first message is the one the server later lists, still carrying that message as its last part. Conversations are the SDK's core feature.

The SDK test class already runs sign-in against a local test server and checks the chat user it creates. Nothing yet covers conversations end to end. The conversation repository now keeps the loaded list in a StateFlow along with the id of the conversation opened last. loadConversations fetches the user's list through CarrotLib and replaces the repository's contents. Creating a conversation goes through createConversationSuspend, which I need to look at, but the test expects it to return the new id and record it as the opened conversation.

The test signs in as "50", waits for success, and creates a conversation with a Cyrillic first message. That also checks that non-ASCII text survives the round trip. It asserts the returned id equals openedConversationId. It then clears the repository with setConversations(emptyList()) so the listing cannot just echo local state, and reloads using the id from SdkMain.service.repo().getUser(). Calling single() on the list pins down that exactly one conversation exists. The test also checks that its id matches and that partLast's body is the text that was sent. I call the suspend use cases through runBlocking rather than pulling in a coroutine test dispatcher. That keeps the test alongside the callback-and-await tests in the same class. The test server probably needs handlers for the conversation endpoints, and that still needs a look.